The benefit list fills each item by dropping a fragment into that item's container once the benefit data arrives. Today this builds the fragment library's internal transaction record by hand and calls single-letter methods on it whose meaning is unclear. That ties the code to library internals that are not part of the public API and can break on a library upgrade, and it makes the code hard to read. Each display type should keep showing its own fragment in its own item, using only the public fragment transaction API.

When the benefit response comes back, the callback checks displayType and, for the values 4, 6 and 5 plus a first branch whose condition I still need to re-read, creates MemberFunctionFragment, MemberBenefitsFragment, MemberResourceFragment or MemberRichFragment with the benefit data and the adapter's funcType. In each branch it constructs a BackStackRecord directly from the activity's support FragmentManager, calls d with the holder's itemView id and the fragment, and then calls g. BackStackRecord is the library's internal class, and d and g are unclear names, so what the code relies on is opaque and fragile.

The fix is to ask the manager for a transaction through beginTransaction and use the public FragmentTransaction type, which also lets the BackStackRecord import go. For placing the fragment I want replace rather than add. Each item container should hold exactly one fragment, and if a holder is bound again, replace swaps the old fragment out instead of stacking a second one in the same view. To finish I use plain commit, the ordinary asynchronous form. I do not want commitNow, because running the transaction in the middle of the network callback and adapter binding buys nothing here.

The target container is holder.itemView's id. BenefitsAdapter gives each itemView a generated id, and the new BenefitHolder simply wraps a bare container view. This only works if those ids are unique among the views the manager can see. If two items share an id, a fragment can land in the wrong item, so I should check how the adapter generates ids. When displayType is null or matches no branch, nothing is committed, and that stays as it is. The four branches are nearly identical and could share a helper, but I am keeping the change narrow. The holder class is added alongside this.

A test should drive the callback with a response for each handled display type and check two things: the matching fragment class ends up in that holder's container, and it receives the benefit data and funcType. A second response for the same holder should leave a single fragment in the container, and an unknown or null type should add no fragment.